The category-type screens still read like code copied from a state or location picker. In the add-category-type activity, the value sent as the request's categoryTypeId sits in a local named `status`. The category dropdown is filled by a helper and variables all named after "states". Sibling screens for sub-services and category-type updates have the same mismatched names. Nothing is broken for users, but the names mislead anyone who reads or changes this code. They make it easy to confuse a category ID with a status flag. The names should say what the values actually are, and behaviour should stay exactly as it is.

Right now, when a new category type is submitted, the activity assigns 0 to a local called `status` and passes it as `categoryTypeId` in AddServiceCategoryTyperequest. The comment above it also says the types are "sent with status 0". The request never carries a status field at all, so this name is simply wrong. Further down, the fetch of all categories calls showStateListDialog. That helper maps GetAllCategoryDataItem entries into `stateNames` and `stateIds`, fills categorySpinner, and stores the picked value in selectedCategoryText. It all works. The names just look like leftovers from a state picker.

I'll rename the local to `categoryTypeId` and fix its comment. I'll rename the helper to showCategoryListDialog, with its parameter and lists named after categories, and reword the comment about storing the selected ID to match. I considered dropping the local and passing 0 inline. I'd rather keep a named value with its comment, because that makes the fixed 0 an obvious, deliberate choice. The Toast text "Error fetching states" is user-visible, so I'll probably leave it alone rather than change what users see inside a pure rename.

The same helper name exists in Sub_ServiceActivity and UpdatecategoryTypeActivty, with state-named variables in Sub_ServiceActivity, so I'll rename those too. UpdateSubServicesActivity has misleading locals of its own, such as `servicetypeid` holding a name and `ride` for the request, and those need the same cleanup. Each helper is private, so the renames can't leak past its own class, but every call site inside each class has to move with it. Since nothing should change at runtime, a test only needs to pin that down. The request still carries categoryTypeId 0. Picking the nth dropdown entry still stores the nth category value in selectedCategoryText and shows the matching text.